FillManager still reads loader state through the old AbstractAdLoader2 members: the `loadSuccess` flag, the `isFailed()` check and `getProductAdId()`. The loader class is being moved to a new set of member names, and the rest of the loading code is being updated to match. FillManager has to follow so it keeps compiling. It must behave exactly as before when it picks the highest-eCPM filled slot, builds status text, reports fill results and tracks which loaders it has already added.

FillManager checks loaders in a few places. The top-slot scan takes the first slot in list order whose loader has `hasTimeout` set and succeeded, skipping any that `isPending()`. The status-text builder maps a finished loader to "已填充成功", "已填充失败" or "加载中". The fill-result loop checks the same success flag. `isAlreadyAdded` and the fill path key `addedKeys` on the loader's product ad id. The other files are moving to the new loader API: `getSlotName()` in place of `getCodeId()`, `isBidding()` in place of `isBidMode()`, `onBidLost()` in place of `notified()`, and `getAdPosition()`. FillManager needs the matching names: `adLoaded` for success, `loadFailed` for failure, and the `productAdId` field for the key.

This is a rename only. The conditions around these reads stay the same. `hasTimeout` still means "finished", and `isPending()` still excludes a slot. One thing needs a check: `loadFailed` has to cover exactly what `isFailed()` covered. If `isFailed()` also looked at other state, loaders that failed in that other way would now show as "加载中". Likewise, `productAdId` must hold the same value `getProductAdId()` returned, so that keys written by the fill path still match what `isAlreadyAdded` looks up. The remaining callers elsewhere in the project still need a sweep for the old names. A test should fix the status text for a loader that finished and succeeded, one that finished and failed, and one that finished in neither state. It should also check that a loader added once is reported by `isAlreadyAdded`, and that the top-slot scan still skips pending loaders.